Setting a tint or disabled colour on DurationView in XML only works when it is given as a colour resource reference. A literal colour value such as a hex code, or an omitted resource id, breaks colour resolution. Both attributes should accept any normal colour value.

Today, when index 0 or index 3 of the styled attributes has a value, the code calls a.getResourceId and feeds the result to resources.getColor. That only works if the attribute is a reference to a colour resource. A raw colour like a hex literal has no resource id, so getResourceId returns its default. That default is itself a colour int from getColor(R.color.black), so resources.getColor is handed a colour value as if it were a resource id. That probably fails lookup with a not-found exception. Mixing the two kinds of integer is the real bug.

I'll switch both branches to a.getColor with the same black default. It resolves literals, colour references and colour state lists (taking the default colour), so no id lookup is needed. The hasValue checks and the black fallback when the attribute is absent stay as they are. A test should inflate the view with a hex literal and with a colour reference for each attribute and check the resulting tint and disabled colours.